In the children screen, a few local names mislead readers. The array holding the two "add child" dialog options is called `profile`, though it holds menu choices rather than a profile. The show-listener's parameter is an anonymous `arg0`. Renaming them would make the dialog code say what it does, with no change in behaviour.

In ChildsFragment, the add-child dialog builds a two-element string array. Index 0 is the "cms.add.child" label and index 1 is the "cms.add.child.sharecode" label. The array is passed to builder.setItems, and the click handler branches on which == 0. The variable is named `profile`, which suggests user data rather than a list of menu options. I am renaming it `choices`, which matches the comment that says the order must match the click handler. The onShow callback's `arg0` becomes `dialog`, the same name the onClick listener in this file already uses for its DialogInterface.

Only the names change. The array order, the resource keys and the which == 0 branch stay as they are, so the mapping between index and action is kept. The renamed names are locals and a parameter of an anonymous class, so nothing outside these blocks refers to them. The rename of the onShow parameter could only clash if its body already used a local or field named `dialog`, so I should check that. Nothing in the behaviour changes, so no test is needed beyond confirming that the file compiles and that the dialog still lists "add child" first and "share code" second.